Several things in the scalp and hair capture screen go wrong. A permanent denial of the image permission makes the screen ask again at once, in a loop, and the grant check can misread which permission was answered. Submitting can hang for a long time if the internet check reaches a server that never replies. Leaving during the "Please wait..." step leaves the dialog up and still opens the recommendation screen. A failed image save still records a capture. Reconnecting the camera leaves the old listener running. The step labels and title also show wrongly.

The permission callback is the most visible problem. Today it decides on `grantResults[0] == PERMISSION_GRANTED`, but the request can carry more than one permission, and the first entry is not necessarily the one that matters. On denial it calls `loadCameraStream()`, and that method asks again while permission is missing. A permanent denial therefore brings the prompt straight back, over and over. I'll ask `hasStoragePermission()` about the actual state instead of trusting the array order. On denial I'll only log, and a comment will note that pressing Capture asks again.

`hasInternetAccess` sets a 1.5 s connect timeout and nothing else. A host that accepts the connection but never answers blocks `getResponseCode()` with no limit. Adding a matching 1.5 s read timeout caps the wait at about 3 s. I'll also read the response code into a local and call `disconnect()` before returning, so a successful check does not leave the connection open. The IOException path still only logs and falls through as before, and I'll update the doc comment to mention both timeouts.

The result step shows a non-cancelable ProgressDialog and posts `finishToRecommendation` five seconds later on an anonymous `new Handler()`. Nothing can cancel that post. If the activity is destroyed first, the dialog is left showing on a dead window and the recommendation screen still opens. Holding the handler and the dialog in fields lets a new `onDestroy` do two things: remove every pending callback on that handler and dismiss the dialog.

There are smaller fixes too. Both image-saving paths catch a write failure and then carry on building an `ImageItem` for a file that was never written, so each catch will return. The second path also never closed its stream. I'll close it, which means widening the catch from FileNotFoundException to IOException. `createCameraConnection` builds a new SignalThread every time without stopping the previous one, so two listeners could deliver capture presses. I'll call `stopListening()` on any existing thread first. In `updateStepUi`, step 0 never sets the title, so coming back from step 1 probably keeps that step's title; I'll set "Scalp Analysis". The branch that selects `ivStep3` colors `tvStep2` where `tvStep3` is meant.

I considered edge cases. `onDestroy` must cope with `resultDialog` being null when the result step was never reached. Removing callbacks is harmless when nothing is pending. On the close path, `fnlBmp.recycle()` runs before `out.close()`, which is fine because compression has already finished by then.

Tests should pin down three behaviours:
- With READ_MEDIA_IMAGES denied and a result of two denied entries, no second permission request is started.
- With the check URL pointed at a local server that stalls for four seconds, the confirm click returns in under 3 s and shows "Please connect with internet.".
- Destroying the activity while on step 6 leaves the wait dialog not showing, and no activity is started afterwards.